The invalid-address value from IPRcManager.ipToLong is declared as its own private -100 in ResourceManager and L3vpnController as well as in IPRcManager. Callers should check against the single value IPRcManager defines, so the copies cannot drift apart.

Right now the resource parser in ResourceManager defines a private INVALID_HOST of -100. It compares the result of IPRcManager.ipToLong for both ends of a host range against it, and skips the resource with a log line if either end matches. L3vpnController keeps an identical copy for filtering DNS servers. IPRcManager holds the real sentinel, but it is private. If someone changes it there, both callers would quietly stop catching bad addresses.

I'm making IPRcManager.INVALID_HOST public and deleting the local copies, so every comparison points at the owner's value. I could add a boolean validity helper instead, but exposing the existing constant is the smaller step and keeps ipToLong's contract as it is. Behavior stays the same because the value is still -100. A test should check that a non-IP host such as a hostname is still skipped, and that a valid range is still accepted.